The method on ImageSticker that shows a sticker's delete and scale handles has an unclear, misspelled name, `visiball`. It sits next to the code that hides those same handles, and the activity's own `disableall`, but does not read as their counterpart. Every place the activity selects a sticker goes through this name, so it is hard to read and easy to mistype. I want a clear name that says what it does, with no change in behaviour.

Today `visiball` in ImageSticker sets `delete` and `scale` to VISIBLE. The activity calls it when a sticker becomes the selection: on the sticker click listeners right after `disableall()`, and in two spots that pick the topmost child of `backgroundlayout`. I'm renaming it to `enableAll`. That pairs naturally with `disableall()` and with the nearby code that sets `scale` to GONE. Changing what the method does is out of scope. Every caller in this activity has to follow the rename. Other classes that call the old name still need a search, because any one I miss will break the build.

In the two topmost-child spots, the code casts the child into `imageSticker` and then fetches and casts the same child a second time just to call the method. I'll call it on `imageSticker` instead. That is the same object, so behaviour holds. The empty-layout case also holds. `getChildAt(-1)` gives null, the cast of null succeeds, and the call then throws, which the surrounding catch still handles. I'll update the comment there so it names the new method. A test should pin down that selecting a sticker shows both handles, and that an empty layout is still handled quietly.